The appointment card binding declares its title-data handler and the matching cast in onFieldChange against a lifecycle type named `w_2`. The name is unclear and does not match the `LiveData` observables the binding tracks. The sibling bindings need the same fix so that all of them refer to the lifecycle type by one consistent, recognisable name.

Today onFieldChange in AppointmentCardBinding routes local field 0 to onTitleDataChanged by casting the object to `androidx.lifecycle.w_2`, and the handler's parameter uses that same type. Local field 1 already casts to `LiveData<Resource>`, so the title slot is the only one naming this unclear type. The handler itself only checks whether fieldId is 0 and, if so, sets dirty bit 1 under synchronization. Its logic is fine. Only the type reference is off.

I'll change both the parameter type and the cast to `androidx.lifecycle.LiveData` and leave the dirty-flag logic alone. I'm using the raw type rather than a parameterized one because the handler never reads the value. It is the smallest change, and it matches how the other bindings get fixed. Those are AppointmentSuccessBinding2, AppointmentDetailBinding, AppointmentStoreBinding and AppointmentDetailBinding2, which also needs its `w_2` import replaced.

The object registered in slot 0 needs a look to confirm it really is a LiveData, or the cast will fail at runtime. A test should check two things: a change with fieldId 0 on the title LiveData marks the binding dirty, and any other fieldId returns false.